The comments above the tests in SoundwaveTest and the other test classes begin with tags like "Job 15:", "Job 2:" or "Rule:". These labels point at some outside numbering that readers of the code cannot see, so they add noise and may confuse people. The comments should just say what each test checks, without the prefixes.

Each test method in SoundwaveTest carries a one- or two-line comment saying what the test pins down. Two start with "Job 15:" and one with "Rule:". The sentences after the prefix are the useful part: the SSID is prefilled, Play scans and plays three rounds, "ok" and "cancel" come from the confirmation and from closing, and the security mode maps from scan capabilities to 8, 9, 6, 7, 5, 0 or 255. The prefixes carry nothing a reader can act on. The same pattern shows up in the calendar, video settings, landscape container, HTTP, P2P message and overview tests, so I am cleaning all of them together to keep the style consistent.

I am keeping every sentence as it is and only dropping the prefix. The first word then needs a capital letter ("SSID" already has one, "The" and "The" get one), and the wrapped second lines stay as they are. I am not rewording anything, because the wording matches what the assertions check. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass unchanged.